The presenter factory and its sibling factories implement a raw provider interface from an unclearly named package, and their get() returns Object. Callers have to cast the result. They should implement the standard javax.inject provider with their real product types, so that injection is typed.

PresenterFactory implements the raw Provider from the i.a package, and its get() returns Object, even though it always builds a fresh FeatureLoadingPresenter. Its fields already use Provider<AnalyticsTracker>, Provider<NetworkMonitor> and the like, but those come from that same odd import. Any consumer gets an untyped Object back and has to cast it. I want it to implement javax.inject.Provider<FeatureLoadingPresenter>. I will narrow get() to return FeatureLoadingPresenter, which is a legal covariant override. Construction stays exactly as it is: dependencies are resolved inside get(), in the constructor's parameter order, and nothing is cached.

ApplicationProviderFactory and SessionTimeTrackerFactory need the same treatment, and their constructor parameters also move to javax Provider. Anything that passes i.a providers into these constructors probably needs a look. A test should confirm two things: get() is typed without a cast, and two calls return distinct presenter instances.